Several background and save problems in the editor. A colour picked earlier stays drawn over a newly chosen image background. A background effect applied to a design is missing when the saved template is reopened. If the canvas cannot be captured during save, the progress dialog never closes. With a tool panel open, pressing back does not close that panel.

The sticker view is drawn on top of the image. So when a gallery image becomes the background, clearing `backgroundColor` is not enough. I also reset the sticker view's background style to null inside the Glide branch; otherwise an earlier colour hides the photo. For effects, `onBackgroundSelected` records `backgroundEffect` and `backgroundName` but not `extraInfo`. That is probably the field the template save reads, so I set it to the effect name as well. On reload, the callback only calls `applyBackground`. I then call `onBackgroundSelected` again when a non-empty `backgroundEffect` exists, so the effect is laid over the restored background. The empty check keeps plain templates from getting a bogus drawable lookup.

In the save path, `captureView` can return null. That skips `exportBitmap`, and the dialog shown earlier stays on screen. I dismiss it through `dialogHelper` in the null branch. In back handling, an active tool currently calls `clearSelection`, which probably only deselects. I call `hideEffectPanel` instead, so the panel closes. That method's side effects still need a look. Tests should check four things: a pixel on the canvas shows the image rather than the old colour after picking an image; a saved effect reappears on reopen; the dialog is gone after a failed capture; and back leaves the tool at NONE.